The smart customer-service screen's message observer still implements the unclear interface `b.o.p`. It also parses the stored problem list through a type-token class whose name no longer matches the one the project uses. The observer should build against the standard LiveData observer contract, so the message list keeps filling correctly.

Right now `ServiceSmartMessagesObserver` implements `b.o.p`, and its purpose is unclear from that name. It reads the stored problem list, a JSON string array from `messageEntity.getMsgProblemList()`, and turns it into `List<String>` with Gson through a `ServiceSmartStringListToken2` type token. It then wraps the list in a "problemList" `ServiceMessageResponse` and adds it to `activity.messages`. The sibling observers for the order screens are moving to `androidx.lifecycle.Observer`, which the pay screen's observer already implements, and their type tokens and activity fields are being renamed, so this class should follow the same pattern.

I'll import `androidx.lifecycle.Observer` and implement it directly, rather than introducing some local alias interface. That way the class can be registered on LiveData with no adapter. The type token becomes `ServiceSmartStringListToken`; that class probably needs to exist, or be renamed elsewhere, and still carry the `List<String>` type. The Gson call and the response construction stay as they are. A test should confirm that a stored JSON array of questions still comes out as a problemList message with the same strings, in the same order.